The parameter of `loadCurrentTournament` in `Tournament` is misspelled `ulrPath`. It should read as a URL path, so the method is easier to read and to search for. This fits a wider cleanup of awkward local naming and redundant variables across the app's network code.

At the moment `loadCurrentTournament(long requestId, URI ulrPath)` schedules a `TimerTask` that builds a `DefaultHttpClient` and executes an `HttpGet` on `ulrPath`. The misspelling has no effect at runtime, but it reads like a typo and makes a search for "url" miss it. Since Java parameter names are not part of the signature, I can rename it to `urlPath` in the declaration and at its one use inside the anonymous task's `run`. Callers pass the argument by position, so they need no edits. The parameter is already `final`, so the inner class can still capture it.

Elsewhere in the same cleanup, the anonymous `TimerTask` instances in `ExtendedLeaderBoard` copy final parameters into fields through instance initializers. They can capture `limit`, `score`, `win` and `loss` directly instead. There is no behaviour to test here beyond a successful compile and the tournament request still hitting the same URI.